LevelMap's public names no longer match what the rest of the game expects. GameScreen reads the current level from the map as `map.level`, and the shared screen base class calls `clear()` on the map when a game screen is disposed. Neither compiles against LevelMap today, which still exposes `layerSet` and `release()`. Its other member names (the point arrays, the count, the tile checks and the setup methods) also fit poorly with how callers use them. Please bring LevelMap's public surface in line with its callers so the game builds again. Behaviour must stay exactly the same.

LevelMap holds the tile grid, the sprite sheet and three background layer images. The constructor takes the grid size and a layer-set index. It writes the level size in pixels, at 14 per tile, into Midlet.viewX and viewY, and picks the layer images through Midlet.choiceTable. draw paints the layers with wrap-around and, after layer 2, plots Midlet.snowCount white points from tileX and tileY. isSolid and isBlocked look values up in two fixed tables. setTile fills pixelX, pixelY and tileKind, and allocate sizes those three arrays from count. release nulls the sprite sheet and the layers.

What breaks is the naming. GameScreen's HUD indexes levelThresholds with `this.map.level`, so the layer-set index has to be reachable as `level`. The new BaseScreen.dispose calls `GameScreen.getMap(...).clear()`, so the method that drops the map's images has to be `clear`. Keeping `release` on the map would also sit awkwardly beside BaseScreen.release, which means something different for screens: it calls releaseImages. While I am changing these I want the rest of the public surface to read consistently with its callers. That gives cloudX and cloudY for the point arrays, cloudCount for the size, isCrate for the solid-table check, and addCrate and finish for the two setup steps.

I could add the new names as thin aliases and keep the old ones. That would leave two entry points for every operation and no clear signal to callers about which one to use. A plain rename keeps one name per thing. Every method body stays the same: isCrate still returns true only when solidTable holds 1 and falls back to false on any exception. addCrate still multiplies by 14. finish still allocates all three arrays from the single count. clear still walks layers and nulls each entry. The constructor parameter and field become `level`. Everywhere choiceTable is indexed, in the constructor and in both branches of the layer drawing, it uses that field.

The ordering contract carries over unchanged under the new names. cloudCount has to be set before finish is called. finish has to run before addCrate, with cloudCount greater than the index passed in, or addCrate writes past the arrays. cloudX and cloudY are still sized from Midlet.snowCount in the constructor, independent of cloudCount. The class comment and the solidTable comment should describe the new names so the documentation does not point at members that no longer exist.

Every other reader of the old names still needs checking: map construction, the code that sets the count and fills the arrays, collision checks calling isSolid, and whatever moves the snow points through tileX and tileY. Anything still using count, layerSet, setTile, allocate, isSolid or release on the map will stop compiling, so the build itself is a good guide. I also still need to confirm that GameScreen provides the static getMap that BaseScreen relies on. The surrounding changes to sound.close and drawWrappedText belong to the same renaming pass in other classes, and do not touch this file.

A test should pin down that nothing but names moved. Construct a map and check viewX and viewY equal width and height times 14. Check level selects the same choiceTable row as before. Check isCrate returns the solidTable answer for in-range values and false for out-of-grid coordinates. Set cloudCount, call finish, then addCrate, and check the three arrays hold the converted pixel positions and kind. Finally, disposing a GameScreen should reach the map's clear without error.